The input field misbehaves: composing it can fail on the keyboard-action handler's type, and its trailing icon is handed the text state and focus manager the wrong way round, so it can't clear the text or drop focus correctly. The keyboard action and the trailing icon should both work.

Right now the remembered keyboard action is cast to the file's own Function1 before it is passed to KeyboardActions. That name is probably not Kotlin's function interface, while KeyboardActions expects kotlin.jvm.functions.Function1. The cast can fail at runtime, or at least give the constructor the wrong type. I'll cast to kotlin.jvm.functions.Function1 directly. I won't touch the import, because onValueChange still uses the file's Function1 and textField may need that type for it.

The trailing icon is built with ComposeContentLambda(textState, focusManager, onAction, flags, 10). For kind 10 the lambda probably expects the focus manager first and the text state second, so today each slot gets the wrong object. I'll swap the first two arguments and leave onAction, flags and the kind as they are. I still need to confirm that order against how ComposeContentLambda's kind 10 reads its fields. A test should compose the field, fire the keyboard action, and press the trailing icon. It should then check that the text clears or focus drops as intended, with no cast failure.